The comments journey test for a title's comments tab covers listing, writing, editing and voting, but it never exercises sorting. The comments tab header has a sort label that opens a menu. A user can pick "Сначала старые" to see the oldest comments first instead of the default "Сначала новые". Nothing guards this today, so a regression in the sort picker would go unnoticed. I want a test showing that the default order puts the newest comment on top, that choosing the other order really re-sorts the list, and that the header then names the chosen order.

CommentsTest already signs in, creates comments through apiClient.commentRepository, opens the title page's comments tab with openComments, and polls with waitFor while idling the main looper. I can build on all of that. I'll create two comments on title 1, "Раньше всех" first and then "Позже всех", so their creation order is known. I'll read the order from texts(tab.view) as a pair of indexOf positions. Trimming each text guards against padding around the body. The first wait requires the later comment at a non-negative index with the earlier one below it. That pins down the newest-first default before I touch the picker.

The awkward part is the sort menu. Clicking the "Сначала новые" label probably shows a popup in its own window, not inside the fragment's view tree, so find on tab.view won't reach it. There is no obvious public Robolectric hook that hands back arbitrary popup windows here. So I'll read mViews off WindowManagerGlobal by reflection and search every window's root view for "Сначала старые". If nothing turns up, the test fails with a clear message. That is better than a null-pointer error.

After clicking the option, the second wait checks that the order has flipped: the earlier comment is present and the later one sits below it. It also checks that shown(activity, "Сначала старые") is true, so the header label updates to name the new order. Reloading after the re-sort is probably asynchronous, which is why the 50 ms looper idling sits inside the wait and not before it. The class header comment also needs updating to say the journey now re-sorts.